The dialog helper no longer fits the rest of the app. Several public methods have names that callers do not use, or that are vague about what they show, so calling code fails to compile. Two builder chains also call a method on the result of `setCancelable(false)`, or store that result, which only works if that call returns the fragment. Against the standard support library `DialogFragment`, it returns nothing. The helper should compile against the standard support API. Callers should reach it through these names: `showRetryProgressDialog`, `isProgressDialogShowing`, `showViewDialog`, `showListDialog`, `showConnectionError`, `getErrorTitle` and `showPinAttemptsExceeded`. Every dialog's behaviour must stay exactly as it is.

The class is a set of static entry points for showing dialogs on a `FragmentActivity`. `showProgressAttempt` formats `dialog_progress_generic_attempt` with pos and then totalNum. `isProgressShowing` checks whether `ProgressDialogFragment.findProgressDialog` finds anything. `showViewAlert` takes a caller-chosen tag. `showListAlert` uses `build()` rather than `buildCustom`. `showCommunicationError` backs `showCommunicationErrorDefault`, and `getResponseTitle` feeds the response-error dialog. `showMaxLoginAttemptsAlert` and the terminal-setup progress dialog both end in `buildCustom(...).setCancelable(false)`. The first then calls `.show(...)` on that result, and the second assigns it to `dialog`.

The surrounding code is moving to the real support-library types: `FragmentActivity`, `getSupportFragmentManager()`, `isAdded()`, `isVisible()`, `show(...)`. That exposes two problems. First, `DialogFragment.setCancelable` returns void in that API, so neither chain compiles. Second, the method names here need to match the names callers use, and some current names are misleading. `showViewAlert` and `showListAlert` are not alerts in the sense the message alerts are: one uses its own tag and the other does not use the custom alert layout. `showProgressAttempt` does not say that it opens a progress dialog.

For the chains, I will keep the builder calls as they are up to `buildCustom(...)` and hold the result in a local `DialogFragment`. Then I call `setCancelable(false)` on it and call `show(..., "general_alert")` as separate statements. The terminal-setup method already returns `dialog`, so it keeps returning the built fragment; it no longer depends on what `setCancelable` returns. I considered a builder option that sets cancelable before returning. But the builder already separates back and outside-touch cancelling from the fragment's own flag, and I don't want to change its contract for two call sites.

The renames are plain method-name changes with bodies untouched. Internal callers must follow. `showCommunicationErrorDefault` keeps its name but now calls `showConnectionError`. The response-error path now calls `getErrorTitle`. The comment in `showCommunicationErrorDefault` says the `(OnClickListener) null` cast picks an overload, so another `showCommunicationError` overload probably exists elsewhere in the class. That needs a look. If it keeps the old name, the cast no longer disambiguates anything, and callers of the two overloads end up on different names. It is probably best renamed alongside. Every other call site across the project also has to switch names, and there is nothing in the compiler to keep stale callers alive except the build failing.

Edge cases are mostly about preserving behaviour. `showPinAttemptsExceeded` must keep `setKeepOpen(true)` and cancel-on-touch-outside. It must keep back-cancelling only on terminal devices, and still end with the fragment flag set to false before `show`. The order is kept: `setCancelable(false)` runs before `show`, as in the chain now, though `DialogFragment.setCancelable` would also update a dialog that already exists. `showViewDialog` still uses the caller's tag, distinct from "general_alert". The message string for the PIN-attempts dialog stays `login_max_attempts`.

A Robolectric test, in the style of the new task test, should check the following. After `showPinAttemptsExceeded`, the fragment manager holds a `DialogFragment` tagged "general_alert" whose `isCancelable()` is false. The terminal-setup method returns that same non-cancelable fragment. `isProgressDialogShowing` turns true after `showRetryProgressDialog`. The retry message receives pos and totalNum in that order, so passing 2 and 5 fills the first placeholder with 2.